The alternate games-list padding images in the settings Assets model are populated from the same JSON lists as the regular left and right padding images. The alt variants the server sends under their own keys are never shown. Each alt list should come from its own key.

In the Assets constructor, gamesListLeftPaddingImagesAlt is parsed from "games_list_left_padding_images" and gamesListRightPaddingImagesAlt from "games_list_right_padding_images". These are the same keys used for the non-alt fields, so each alt list is just a duplicate of the primary one. The comments above those calls state this openly, which suggests it started as a placeholder and was never finished. The fix is to point both calls at "games_list_left_padding_images_alt" and "games_list_right_padding_images_alt", and to drop those comments because they would no longer be true.

One thing still needs a look: how parseAssetList handles a missing key. If a payload omits the alt keys, the alt lists may now come out empty or throw, where before they mirrored the primary lists. Callers may need a fallback for that case.

A test should give every key a distinct id and assert that each alt field picks up the entry from its own key, for example 5 and 6 by key order. The old aliasing must not make that test pass.